The loved-one detail tabs do not line up with the rest of the screen. The detail screen hands the tabs a permission-aware photo launcher and a snackbar host, but the tabs expect a plain photo picker and a request lock. Several helpers they call (the empty-state card, key-hash lookup, remote image, path building, icons) point at the wrong places. The charity tab's empty state shows a chart icon instead of a charity icon, and the story dialog's body is wired to a progress view rather than the story form. The tabs should accept what the detail screen passes and render the intended content.

Today `LovedOneTabsContent` is a composable lambda over four arguments. It stores about eighteen constructor arguments and switches on the selected tab to draw photos, audio, charity initiatives, stories and a wird card. Its `photoPicker` field is typed `PhotoPicker` and its `onPostDelete` field is typed `RequestLock`. The caller, `LovedOneDetailContent`, is moving its own `headerState`/`tabState` to `PermissionLauncher` and its `requestLock` to `SnackbarHostState`. Those values reach this class, so these two field types, the constructor signature and the local `photoPicker` variable in the photo tab all have to become `PermissionLauncher` and `SnackbarHostState`. Otherwise the two classes no longer agree. I keep the field name `onPostDelete` even though it now holds a snackbar host. The name is unclear, but renaming it would spread further than this fix needs.

The rest is about pointing calls at the right owners. The three empty states (photos, audio, stories) and the charity empty state call `MemorialUi.EmptyState`. They should go to `EmptyStates.EmptyState`, keeping the same argument order and changed-flag masks, so each card keeps its layout and optional button. The photo icon comes from `MaterialIcons.photoLibrary()`, and the non-video overlay from `MaterialIcons.image()`. The tile image goes through `Images.asyncImage` with crop scaling. The play-circle path is started and closed through `PathBuilders`, and the wird card comes from `MemorialScreens.WirdCard`. Each layout node (row, tile, overlay, badge) currently asks `UiDefaults.currentKeyHash(composer)`. Reading `composer.compoundKeyHash` directly is simpler and gives the hash the node update then writes back.

One visible change is the charity tab. Its empty state uses `ChartIcons.getChartIcon()`, which does not fit "start a sadaqa jariya initiative". `MaterialIcons.volunteerActivism()` is the right icon. The story dialog also passes `ScreenSingletons.dialogTitle` and a `ProgressLambda` as its text slot. Those should be the story-specific `LovedOnesSingletons.storyDialogTitle` and a `StoryFormLambda` built from the same `uploadProgress` and `uploadError`, so the form and the upload status still share one state. The delete icon and start-initiative card contents likewise move to `LovedOnesSingletons`.

The lambda classes change too. The tile delete callback becomes `SwitchLambda(28, viewModel, media)` and the audio card body becomes `ScreenLambda`. The start, write and dismiss callbacks become `w13` with tags 6, 7 and 8. I don't know the reason for that name, but the tags must match what `w13` dispatches on, so that still needs a look. The remembering rules stay the same. Delete is rebuilt when `deleteChanged` or the slot is empty, so a recycled tile never deletes the previous item. The add-photo callback is rebuilt only when `changedInstance(photoPicker)` reports a new launcher. The start, write and dismiss callbacks are created once when the slot holds the empty marker.

I'm not reworking the tab logic itself. The emptiness checks on `albums`, `audios` and the stories list, the group keys, and the admin flag collected from `viewModel.adminFlow` all stay as they are. Changing group keys here would shift slot-table positions for no gain. Other callers of the old helpers, such as the room lambdas, are moving to the same owners (`LazyColumns.VerticalList`, `MemorialScreens.LovedOneDetails`). I should check that nothing else still builds `LovedOneTabsContent` with the old parameter types.

A test should cover the following:
- An empty charity list shows the volunteer icon.
- An empty album shows the add-photo button and calls the launcher.
- The story dialog shows the story title and form, and dismissing it clears `showDialog`.
- Deleting a tile targets that tile's media item after the list changes.
- The detail screen constructs the tabs with a `PermissionLauncher` and a `SnackbarHostState`.